When a logged-in user opens the shopping cart while local items are still waiting to sync, the server cart list loads only if that sync succeeds. If the sync is rejected or the request fails, the cart never loads. The cart list should always be fetched once the sync has answered, whatever the result.

Today initDatas sends local cart items to the server first when the user is logged in and LitepalShopCart.getProductCount() is above zero. The server list is requested only from hcbProductCartSFn, inside the branch where the server accepted the items. That is the same branch that calls LitepalShopCart.delAllShopProduct(). If the server's answer is not a success, the success callback shows the message and stops. hcbProductCartFFn is empty. Either way getCartProductListHttp is never called, so the user sees no cart.

My fix keeps the deletion of local rows tied to acceptance, so unsynced items survive and are sent again on the next initDatas. I move getCartProductListHttp out of that branch so it runs on every success callback, and I also call it in the failure callback. I don't fetch the list in parallel with the sync, because the list could then come back before the merge. A test should cover three cases: an accepted sync, a rejected sync and a network failure. In each case the list request should fire once, and local rows should be deleted only when the sync is accepted. The comment in initDatas needs updating to match.